The profile-management view binding class is hard to read because nearly every method is cluttered with local variables that are computed and then never used. Examples are a constant `2 % 2` assigned at the top of methods and the parity of a counter value stored into a throwaway local. They add nothing to behaviour but make `getRoot`, `getRootLayout`, the `inflate` overloads, `bind` and `decrypt` harder to review and maintain. The class should be trimmed of these dead assignments so that what each method actually does is visible. Observable behaviour must stay exactly the same.

Right now almost every method in this binding class starts with `int i = 2 % 2;`. Most of them then update one of the static counters (`bindCounterA`/`bindCounterB`, or `counterA`/`counterB` inside `decrypt`) and follow that with something like `int i3 = i2 % 2;`. None of these locals is read anywhere afterwards in the code I'm touching. `2 % 2` is a constant with no side effects, and taking an int modulo 2 can't throw or change anything. They are pure noise: a reader has to check each one to confirm it doesn't feed a branch.

The need is readability. These lines sit between the real work: finding `component_top_header` and `nav_host_fragment_profile` in `bind`, the `attachToParent` handling in the three-argument `inflate`, and the table loop and position loop in `decrypt`. They hide the control flow behind lines that do nothing. Taking them out makes each method show only what it really does.

I'm deliberately limiting this to the dead locals and not touching the counter arithmetic itself. Lines like `bindCounterB = i2 % 128` and `bindCounterA = i4 % 128` write static fields, so they are observable state, and other code may read those fields. I haven't checked that, so it still needs a look. One might also be tempted to collapse `int i3 = bindCounterB = i2 % 128;` in `getRootLayout` or rename the odd `i2`/`i4`/`i5` locals. But `i3` there is used later (`i3 + 43`), and renaming isn't needed for this goal. I'll keep every remaining line as it is so the change is purely subtractive and easy to verify. The same applies to `decrypt`: I drop only the `2 % 2` local and the parity locals next to the `counterB` updates and leave the table handling, the `ParsedFields` use and the try blocks alone. I won't try to interpret what that routine produces.

Edge cases: first, I have to make sure every removed variable is truly unread. Name reuse is the risk. In `decrypt`, `i3`/`i4` show up in more than one block scope, and `i5`/`i6` appear in the nested match branch. Only the `% 2` results go; the `% 128` assignments and the `iN = counter + k` lines they depend on stay. Second, the `i` declared at the top of `decrypt` sits inside the outer `try`, and removing it doesn't affect which exceptions can be thrown. Third, in `bind` and the `attachToParent` branch, the counter updates that stay still run on the same paths as before.

What else changes: the other binding classes probably carry the same pattern and are likely being cleaned the same way. Nothing outside the class needs adjusting, because no signature, field or resource ID changes. `R.layout.activity_profile_management` and the two view IDs are referenced exactly as before.

For testing, the goal is to pin down unchanged behaviour. `bind` on a view that contains both children should return a binding whose root is that view. `bind` on a view missing `component_top_header` should follow the same failure path as today. `inflate(inflater, parent, true)` should still add the view to the parent, and `inflate(inflater, parent, false)` should not. A check that the static counters end with the same values after a given call sequence would confirm I didn't accidentally drop a real assignment.